The category repository builds its category story lists, filtered screens and tile groups by wrapping the content cache in a mapping operator that has an opaque name, g_2. Nobody reading the code can tell what it does. These calls should read as the standard RxJava single-map operator, and behaviour must stay the same.

Right now getAllCategoryStories, the filtered-screen lookup and the category tile lookup each pass contentRepository.getContentCache() and a Function over ContentCache into g_2. That wrapper seems to be the RxJava 3 single-map operator under a name that says nothing. The same opaque name appears in the profiles, playlist, billing and analytics code, so I want to rename it consistently everywhere rather than just here. A Single.map call would be the more idiomatic choice. But that alters how each chain is written, and it would drift from the other repositories, which use the operator constructor directly. So I keep the call shape: same source, same Function, with SingleMap from io.reactivex.rxjava3.internal.operators.single as the constructor. The v_2 return type is left alone, and whether its type parameters line up with SingleMap needs a check once it compiles.

The change here is to the import and the three constructor sites. The lambda bodies, including the category id lookups, stay as they are. The internal package is not public API, so I accept some risk on RxJava upgrades. A test should subscribe to each of the three functions with a stubbed content cache. It should check that the mapped value matches what the cache returns for a given screen type and category id, and that an error from getContentCache still reaches the subscriber.